The genetic engineering table has a button meant to break a finished gen back down into its parts, but pressing it does nothing: the server-side handler for the table's buttons reacts to the craft button and the size buttons, yet ignores the disassemble button. Players who put a gen such as the small health gen into the input slot and press disassemble should get it taken apart, with the input slot emptied and the components placed in the menu's output slot. The existing table test should also cover this, so the button cannot silently go dead again.

Today the table's button message handler branches on the button id. Button 0 runs the gen-base craft procedure, and 11 runs one of the size-setting procedures, alongside another size procedure. Button 10, the one the screen probably sends for disassembly, falls through every branch, so the server receives the packet and does nothing. The disassembly procedure, DisasemblegensProcedure, probably already exists. The fault is in the dispatch, not in the procedure.

The fix is a branch for buttonID 10 that calls DisasemblegensProcedure.execute(entity), the same way the other procedures are called. I keep it as its own independent if next to the others. That matches the handler's existing style and leaves the other ids untouched. I do not want to move the disassembly logic into the menu or the block: every other button goes through a procedure from this handler, and staying consistent keeps the screen-to-server path uniform.

For the test I extend the existing genetic-table test rather than writing a new one, because it already places the block and opens the menu through useWithoutItem. I capture the menu returned by assertInstanceOf. I put a SMALL_HELTHGEN into slot 3, which I take to be the disassembly input, and send the message with ClientPacketDistributor.sendToServer using id 10 and the block position. I then expect the stack in slot 91 to have a count of 5 and slot 3 to be empty. Those slot indices and the yield of 5 are what the procedure should produce for this gen. I still need to check them against the procedure and the menu layout before trusting the assertions.

Two points in the test need care. It assumes the packet is handled synchronously in the test environment; if it is not, the assertions need a tick first. The gen-architecture-to-genetic-points part stays after these steps, so the disassembly must not disturb the player's inventory slot 9. I also rename the test so it says it now covers disassembly.